The calculator tests do not cover several things users see. In landscape, the NPK results list sits inside a scrolling page, and nothing checks that it gets a real height and lays out all of its rows. Nothing checks that switching to the second combination shows the third value column instead of a recycled row that keeps it hidden. The spinner labels on the pesticide and plant-population screens are untested. So is the snackbar that reports the plant population. I want these behaviours pinned so that layout or wording regressions fail the build.

The calculator tests run on Robolectric at the default configuration, so the NPK screen is only exercised in portrait. The landscape case is what worries me. The results `RecyclerView` lives in a page that scrolls as a whole, and a list nested like that can end up with zero height, or bind only a few rows and recycle the rest. If a holder that showed the Note row, where `textView_3` is probably hidden, were reused for Combination 3, the third value would stay invisible.

I want a test under `@Config(qualifiers = "w640dp-h360dp-land-xhdpi")` that enters 46/16/60, presses `button_calculate`, and drains the main looper. It should then assert that the list height is positive and that it has 14 children, meaning every row is laid out. After that it presses `button_calculate_two`, idles again, and asserts that `textView_3` in child 2 is `View.VISIBLE`. I check the child count before the visibility because the visibility check only means something if no holder reuse is happening. Shrinking the window alone would not prove that. I idle with `shadowOf(getMainLooper())` rather than calling layout by hand, so the test follows what the activity really does after a click.

The spinner checks are cheap, and they guard against adapter or array edits that would silently shift positions. The pesticide per-unit spinner should read "Per Litre" at position 1. The row-unit spinner should read "Metre (M)" at position 2. Since other assertions read results from these positions, the labels need to be pinned too.

Asserting the plant-population snackbar ("10000.0") needs a change in `Screens.snackbar`. The same test then triggers a second message, from the empty plant field. Today the helper reads the text and returns while the snackbar is still showing, so the next one gets queued. Material holds a queued snackbar only weakly, so a garbage collection could drop it and make the test flaky. After reading the text, the helper should idle the looper for a further 4 seconds so the current snackbar times out and the next one shows at once. The helper's doc comment needs updating to explain why. Other callers of the helper probably just become a little slower in virtual time, but they still need a look.